TransactionRunner still returns Kotlin's Unit as its completion value and runs each shared statement through the update/delete call, discarding the row count. The rest of the data layer, for example BindStringTransaction, already runs statements with a plain execute and is moving to the project's own no-value completion marker. TransactionRunner's comments already describe that behaviour, so code and comments disagree. All seven statement branches should run their statement with a plain execute and signal completion with the shared marker. The commit/rollback and statement-release behaviour must stay exactly as it is today.

Each branch of TransactionRunner follows the same shape today. It acquires a pooled SupportSQLiteStatement, begins a transaction on the RoomDatabase, calls executeUpdateDelete, marks the transaction successful, and returns Unit.INSTANCE. The inner finally ends the transaction and the outer one hands the statement back. The int that executeUpdateDelete returns is thrown away. The file's own comments already speak of "execute" returning normally and of VoidResult.INSTANCE signalling completion, so the code lags its documentation. BindStringTransaction, a sibling Callable in the same package, already calls execute() and is switching its return value to VoidResult.INSTANCE at the same time. TransactionRunner is the one left pointing at kotlin.Unit.

Since no branch uses the affected-row count, switching to execute() drops nothing callers depend on, and it matches the sibling class. I could keep executeUpdateDelete and only change the return value. That would leave two ways of running the same kind of shared statement in one package, and the comments would still be wrong. The import changes from kotlin.Unit to core.VoidResult, and every `return Unit.INSTANCE` in the seven branches changes. I need to be thorough here, because a single branch that still returns Unit would no longer compile once the kotlin.Unit import is gone, even though a raw Callable accepts any return value.

The ordering matters and must not move. setTransactionSuccessful has to stay directly after the execute call, so a throwing statement skips it and endTransaction rolls back. endTransaction must still run before the statement is released, so a pooled statement never goes back to the pool while its transaction is open. The return sits inside both try blocks, so both finally blocks run before the caller sees the marker. That stays true. Anything that consumes these Callables, such as suspend wrappers or code that casts the result or compares it to Unit, still needs a look. So do the other generated-style transaction classes, to make sure they agree on the same marker.

A test should drive each of the seven kinds against an in-memory database. For each, it should check that the statement's effect is committed and that the returned value is the shared completion marker, not Unit. It should also force the statement to throw and confirm three things: the transaction is not marked successful, endTransaction still runs, and the statement is released afterwards. That last check pins the finally ordering in place.